The data-sync persistence layer marks its transactional methods with the JTA-style annotation and relies on whichever transaction manager is the default. These methods should run under the data-sync module's own transaction manager, so that its database work commits through the right manager when the application also has other data sources.

Right now PeerConfig, Counters, QueryHelper, PayloadFinder and DataSyncDatabaseImpl all use javax.transaction.Transactional. That annotation cannot name a transaction manager. In a context that probably defines more than one manager, the module's repositories may then be enlisted in the wrong manager's transaction, or they may fail to resolve a unique manager at all. Spring's own org.springframework.transaction.annotation.Transactional takes a qualifier, so I switch the import and pass "datasyncTransactionManager" everywhere. The other route would be to make the data-sync manager primary, but that would take the default away from the rest of the application.

Some of the annotated methods are private and self-invoked, such as PeerConfig.load and save, Counters.load, and QueryHelper.selectPeer. The proxy doesn't apply to those, and requalifying them changes nothing at runtime. I still update them so the annotations stay consistent. Other files that use the old import still need a look. A test should check that a public method like storeRecords runs inside a transaction bound to the data-sync manager.